The live market feed sometimes ends up with several connections to the relay at once, plus a burst of "feed closed" or "unavailable" status flickers. Callbacks from old, replaced sockets still trigger reconnects. When the relay closes the connection, the client never finishes the close handshake. The feed should keep exactly one live connection and recover cleanly.

Right now every socket's listener reacts the same way. `onFailure` and `onClosed` emit a disconnected `MarketEvent.Status` and call `reconnect()` no matter which socket fired. So a late callback from a socket we already replaced still schedules another `open()`, and parallel connections pile up. `reconnect()` starts a daemon thread that sleeps for the backoff delay and then opens if `closed` isn't set. It never checks whether a connection already exists. On top of that, no `onClosing` is overridden. When the relay starts a close, we never answer it, so `onClosed` may never arrive and the feed sits half-dead.

My fix: `onFailure` and `onClosed` ignore callbacks unless `webSocket` is the current `socket`. I'll answer `onClosing` with `close(1000, null)` so `onClosed` follows. The delayed thread will open only when `socket` is null. `socket` is read from OkHttp callback threads and the reconnect thread, so it needs `@Volatile`. I still need to confirm that the failure and close paths clear `socket` before the delayed thread runs. Otherwise the null check would block every reconnect.

A test should pin down three things:
- a callback from a stale socket emits nothing and starts no reconnect;
- a server-initiated close leads to exactly one reconnect;
- repeated failures never leave two sockets open.